When a quantity in a cart row is reset to "1", the quantity watcher refreshes the row through an opaque adapter call named `g(index)`. That call is hard to read and review. The refresh should state its intent plainly: the single edited row redraws with the corrected quantity.

In both reset paths of this watcher, the code sets the item's quantity to "1", puts "1" back into the text field, refreshes the row and recalculates totals. The inner path sits under a nested condition and the outer one is the else branch. The refresh is written as `cartAdapter.g(index)`. The comment already says the row is redrawn, so the intent is clear but the name hides it. I am replacing it with `notifyItemChanged(index)`, the standard RecyclerView call for redrawing a single row. I will not use `notifyDataSetChanged()`, because only one row changes, and rebinding every row is reserved for cases like deletion or checkbox toggles, where positions or several rows change.

The other cart watchers and the available-quantity dialog use the same `g`/`f` calls. They need the same treatment so the project stays consistent. A test should confirm that an invalid entry resets the item to "1" and that only that position is notified.